Waybill entry (录单) never uploads more than one record at a time. The upload thread of the entry screen only sends single records to the save action. Its paths for saving several records and for updating records do nothing, so those rows are dropped without any error and never reach the server. Batch-uploaded waybills and edits to waybills that were already entered should both be sent to the server. Otherwise the server's data silently falls behind what operators have keyed in or imported.

Today ExpUpLoadingDataThread has one working path. saveRemote(ExpBaseAux) builds a DataBundle from the item's upload waybill input, sends it to SAVE_DATA_ACTION ("expwaybill/saveExpWaybill") and passes the WaybillResponse to getResponseData. The array overload saveRemote(ExpBaseAux[]) and both updateRemote overloads have empty bodies. Whatever reaches them is simply skipped, and nothing is logged or retried.

For the array save, the server takes one waybill per request, so I loop and call the single-item save for each one. I don't build a batch bundle. For updates, the request is built and the response handled exactly as for a save; only the action string differs. So I overload saveRemote with an action parameter and keep the one-argument form delegating with SAVE_DATA_ACTION. The update then becomes a call with a new "expwaybill/updateExpWaybill" action, and the update array loops over it. I prefer this to copying the whole try/catch body into updateRemote, which would drift apart from the save path. The server side probably needs a matching update endpoint, and that still needs a look. Because each item goes through its own try/catch, one failing item doesn't stop the rest of the array.

Other pieces of entry have to work before a full flow can be exercised. Entry items have no operation record, so BaseExpContainerBiz has to tolerate a null getExpOpRecord(). The address-to-org lookup also needs to return real results. A test should import a sheet, let the thread run, and check on the in-process server that each row exists there. It should also cover the invalid-number refusal.